The unlock dialog in the video-call screen sets its password field's input type with a bare literal 2. A comment is needed to explain that this means digits only. The field should state its numeric-only intent through the named Android constant. That way readers and future editors cannot misread it or break it by accident.

In IotVideoCallActivity the "开锁" dialog builds an EditText and calls setInputType(2). The only explanation is a comment saying 2 is InputType.TYPE_CLASS_NUMBER. After that it applies PasswordTransformationMethod so the digits are masked. The behaviour is right, but the meaning lives in a comment rather than in the code. The same pattern appears elsewhere: a -1 result code, a 0 measure spec, a 0 SharedPreferences mode and a 0 Toast duration. So I am replacing these literals with their framework constants throughout. I will not just improve the comments.

Here I import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The comment shrinks to say only digits can be typed. The constant's value is 2, so the keyboard, the masking and the confirm handler all behave exactly as before. I keep the field numeric-only and do not add flags such as NUMBER_VARIATION_PASSWORD. That would change behaviour beyond a readability fix. A check only needs to confirm the field still accepts digits alone and stays masked.